The purchase screen's fragment and its binding class disagree on view names, so the code does not build. The fragment reaches its views through names such as includedForm, txtCouponClass and classPrice. The binding still exposes older names like form, header1, subtitle, title and spinner. I want the binding's public view fields to carry the names the calling code uses, with each name still pointing at the same view it receives today. The coupon, price-strike and class-detail handling on that screen depends on reaching the right views.

FormBinding2 is an abstract ViewDataBinding with nineteen public final view fields: text views, two image views, a spinner, three edit texts, a ConstraintLayout, a PushEffectConstraintLayout and an included CouponAppliedBinding. Its constructor passes 0 as the flags to super. It then copies each parameter into the field of the same name. Names like title, form, header1 and spinner no longer match what callers ask for. The purchase fragment uses bindingView.includedForm, bindingView.txtCouponClass and bindingView.classPrice. Those names probably resolve against this binding, and nothing in it currently declares them.

I will rename the fields and leave the constructor alone: its parameter list, its order and the super call all stay the same. The comment notes that the parameter order already differs from the field order, and whatever inflates or binds this class probably calls the constructor positionally. Changing the signature would spread the change into that code for no gain. I won't add alias fields next to the old ones either. That would double every view reference and keep the stale names alive.

The mapping is the part to get right. It does not follow the old names one to one. The title view goes into subtitleText and subtitle goes into classPrice. percentTxt becomes titleText and header becomes footerText. reason, name and profession become firstEdit, secondEdit and thirdEdit. form becomes includedForm, header1 becomes txtCouponClass, and pushedCL becomes pushLayout. A slip here still compiles, because many fields share the AppCompatTextView or AppCompatEditText type. The fragment would then strike through or hide the wrong view. So each assignment has to keep the same parameter feeding the view the caller expects. Fields stay null until these assignments run, as the existing comment says, so nothing reads them earlier.

Any code that still uses the old field names must move to the new ones; I still need to search the project for those reads. The fragment also reads includedForm.txtAppliedCouponCode and includedForm.txtApplied. Those names have to exist on CouponAppliedBinding, and that needs a look. That same fragment also moves to a non-null onClick signature for OnDrawableClickListener and to property access for deepLinkingUrlData. The empty-state binding used by the transaction history screen gets similar renames.

A test should build the binding with a distinct mock for every parameter. It should then assert that each renamed field holds exactly its matching argument. The cases most worth covering are includedForm holding form, countrySpinner holding spinner, footerText holding header, and classPrice holding subtitle. Beyond that, the purchase fragment compiling against the binding is the main check.